The tutor invite callout bubble's width rounds the dp-to-pixel value through an odd helper, Intrinsics.X, that isn't a standard rounding function. The width should be 252 dp converted to pixels with ordinary round-to-nearest, matching other dp-to-px rounding in the app.

Right now InviteBannerTask computes the bubble width as tutorFabController.density times 252.0f and passes it through Intrinsics.X. The code and the comment make clear the intent is a plain round-to-int: 504 at density 2.0, height -2 for wrap content. That helper name is unclear and probably isn't a real rounding call at all. The obvious fix is Kotlin's standard float rounding, MathKt.roundToInt. I'll use that rather than Math.round so it matches the other dp-to-px and size-rounding call sites, which are moving to MathKt.roundToInt in the same sweep.

This file has no MathKt import yet, so I add one. I'll also add kotlin.jvm.internal.Intrinsics alongside it, the same pair the other rounding files get. A test should check that the bubble width equals round(density × 252) for a couple of densities, for example 504 at 2.0, and for a fractional density that the result rounds to nearest instead of truncating.